The navigation directions for going from the town search back to search home return hard-coded numeric action IDs, in both the plain and the inclusive variant. Those numbers only match the current resource build. Any regeneration of resources can break navigation quietly. The actions should resolve to the real navigation resource IDs instead.

In SearchNavDirections, both action classes return a literal integer from getActionId(): 2131362591 for the plain action and 2131362592 for the Inclusive one. The comments say the IDs are fixed and distinct, and that equals and hashCode include them. Literals like these are frozen resource IDs. Once the resource table is rebuilt, for example when a new id is added to the navigation graph, the numbers can drift. NavController would then look up an action that doesn't exist, or the wrong one, with no compile-time warning. I'll reference R.id.action_searchTown_to_searchHome and R.id.action_searchTown_to_searchHome_inclusive from ru.quadenex.videocomfort.R and add that import.

The package is "unnamed", so importing R explicitly is needed. I still need to confirm that the navigation graph declares both action ids under exactly those names, or the build fails. The two actions must stay distinct because equality includes the ID. A test should check that each getActionId() equals its R.id constant and that the two differ.